The indicator dots in BannerIndicatorBar are built with raw magic numbers for the width and gravity, -2 and 17. A reader has to know Android's constant values to follow the code. The code should say what it means by name, and the layout behavior must stay exactly the same.

When pointNum is greater than 1, the loop creates a LinearLayout.LayoutParams for each dot. It passes -2 as the width, a height of DisplayUtils.dip2px(10.0f), and sets gravity to 17. A comment explains that -2 means WRAP_CONTENT, but nothing explains 17, which is Gravity.CENTER. Using the framework constants LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER makes the intent clear, and the comment only needs to mention the fixed 10dp height. I won't rework the margins or the loop, because this is a readability cleanup and should not change behavior.

The values are identical, so rendering doesn't change. The one thing I need to confirm is that android.view.Gravity is imported in this file. If it isn't, I have to add the import or the file won't compile. A test would only need to confirm that each dot's params still report wrap-content width, the 10dp height and centered gravity.